Adding a stop to the itinerary from the more-info screen can quietly wipe out the user's existing itinerary. If the saved itinerary file exists but cannot be read, the app starts a fresh one, saves it containing only the new stop, and overwrites everything the user had planned. The screen also says "item added to itinerary" even when nothing was saved. A read failure should leave the stored itinerary untouched and add nothing. The confirmation should appear only after the stop has actually been saved.

Today `addToItinerary` asks `CurrentItineraryRepoV2` for the current itinerary. When a file exists and `getItinerary()` throws an `IOException`, the catch sets `itinerary` to a new `ItineraryV2`. The method then adds this stop and saves. A transient or partial read error therefore replaces the user's whole saved plan with a single stop. The "missing file" branch creates a new `ItineraryV2` too, and that is fine, because there is nothing to lose there. Separately, both click listeners, the two- and three-option menus, call `ViewUtilsV2.showMessageSnackBar(moreInfoParentV2, R.string.item_added_to_itinerary)` right after `addToItinerary()`. That happens whether or not the save succeeded, including when the save's own `IOException` is caught and swallowed.

I'll change the read-failure catch to print the trace and return early, so the existing file is never overwritten. I keep the new-`ItineraryV2` fallback only for the missing-file case and update the Javadoc to match. I'll also move the snackbar inside the save `try`, right after the analytics log call, so it shows only when that block finishes. Both listeners then just call `addToItinerary()`. I could return a boolean and let the callers decide on the message, but that would repeat the logic in two listeners. Keeping the message next to the success path is simpler.

Edge cases: on a read failure the user now gets no feedback. That is a gap, but it is better than a false confirmation. A test should pin down three things. A corrupt but present itinerary file must come out byte-for-byte the same after the action. A missing file must produce an itinerary holding only the stop. The snackbar must appear only on a successful save and not when reading or saving throws.